Several types in the player and queue code are known by two or more names. Aliases such as PlayerState, PlayerUiState, PlaybackState, PlaybackModel, NowPlayingText, PlayerScreenState, HomeViewMode and MediaEntry all point at types that already have real names. Someone reading the queue sync or the view model cannot tell at a glance that PlayerState and NowPlayingInfo are the same thing. The codebase should use one name per type everywhere and drop the aliases, with no change in behaviour.

Right now the station collector in StationLambda casts data to PlaybackModel and state.value to PlayerState in several places. It reads currentStation and queue, and it writes back copies with a swapped-in station or a re-sorted queue. Both names are only aliases, one for PlayerViewModel and one for NowPlayingInfo. The same holds in the view model. uiState is typed as PlayerUiState, the now-playing text is built as NowPlayingText, and the screen state is built as PlayerScreenState. Each of these resolves to NowPlayingInfo, MediaMetadata or PlaybackScreenUiState. Because the aliases are purely compile-time, the work is a rename. Every cast and copy in the collector then names NowPlayingInfo and PlayerViewModel directly, and the runtime behaviour of the casts stays the same.

I could keep one alias per type as the "preferred" name. That would just move the confusion around. The data classes already carry the canonical names, so I use those and delete every typealias declaration. That covers the ones next to NowPlayingInfo and MediaMetadata, the one beside the other small classes, and the one next to loadStationMedia. The extension property playerState also changes its declared type to MutableStateFlow<NowPlayingInfo>, and AppUiState's player field becomes PlaybackScreenUiState.

Once the declarations are gone, any file still using an alias will fail to compile. I need to search the whole project for each removed name, including HomeViewMode and MediaEntry, which may be used in other files. Since nothing changes at runtime, the existing tests should pass unchanged. A check worth pinning down is that favourite reordering under LAST_PLAYED or MOST_PLAYED still updates queueOrder and the queue in uiState together.